The app still posts and unregisters events through an in-house EventBusHelper wrapper from the `unnamed` package, and uses its EventSubscribe annotation. Meanwhile, subscriber code already imports greenrobot's ThreadMode. Lifecycle, search, program-list, detail and adapter code should all use greenrobot EventBus directly so there is one consistent event mechanism. Existing events, such as the background notice and the draft-save signal, must still reach their listeners.

In AppLifeCycle, the branch guarded by isOnce posts an IS_APP_Background EventBussBean carrying startCount through EventBusHelper.getInstance(). When startCount reaches zero, it posts that bean again, resets isOnce, posts a SaveDraftEvent, and records appBackstageTime. Other classes post, unregister and subscribe through the same helper. PositionInfoActivity mixes the helper's EventSubscribe annotation with greenrobot's ThreadMode, which suggests the wrapper sits only thinly over greenrobot. I'm dropping the wrapper and using EventBus.getDefault() for posting and unregistering, and @Subscribe for subscribers. Keeping the helper around would leave two parallel entry points.

The risk is split registration. A subscriber still registered through the helper would stop receiving posts from the default bus if the helper kept its own instance. So every register, unregister, post and annotation has to move together, including files beyond these. Once they have, the `unnamed` imports should be gone everywhere. A test should confirm that a subscriber registered on the default bus receives both the background bean and SaveDraftEvent when the last activity stops.